The password setting row reaches Compose constants through short, opaque member names: Alignment.a.m, Alignment.a.k, Alignment.a.j, Unit.a, and a raw ComposeUiNode.Companion.constructor field. Nobody can tell from reading which alignment each row or column uses, and these references bind to unstable internal members instead of the public Compose API. I want this composable to use the named public accessors, with behavior left exactly as it is: same start alignment for the outer column, same vertical centering in the main row, same top alignment in the details row. The same cleanup is happening across the other screens.

In PasswordSettingRow's invoke, the outer column gets its measure policy from ColumnPolicies.measurePolicy with a spacedBy(16) arrangement and Alignment.a.m. The main row uses RowKt.rowMeasurePolicy with Alignment.a.k and a flags value of 48. The details row, which is only built when showDetails is true, uses Alignment.a.j. The node factory comes from reading ComposeUiNode.Companion.constructor directly, and the function returns Unit.a. These names don't say what they mean. You only learn that a.k is the vertical centre of the main row by knowing Compose internals, and reading fields off Companion objects skips the public getters that Compose exposes.

My fix is to map each one to the public Compose accessor it stands for. For the column's horizontal alignment I use Alignment.Companion.getStart(). The tinted row with padding 12 gets getCenterVertically(). The 12-apart details row gets getTop(). The factory comes from ComposeUiNode.Companion.getConstructor(), and the return value is Unit.INSTANCE. The sibling screens in this cleanup use the same mappings, for example rowAlignment becoming getTop() and columnAlignment becoming getStart(), which gives me confidence in the choices. I considered introducing local aliases or a shared constants holder, but the public Companion getters already carry the meaning, and that is the form the rest of the codebase is converging on. I'm not touching the arrangements, the 48/0 flags, the group keys, or the applier check.

The main risk is picking the wrong alignment. The row's flags value of 48 is consistent with a vertical alignment being passed explicitly, and centering the icon against the text fits a settings row. Before relying on that, I still need to confirm that a.k really is centre-vertical and a.j really is top. The skip path and the throw when composer.getApplier() is null stay exactly as they are. The ComposeUiNode.Companion.getClass() call before the factory read is left alone too.

The other files in this cleanup carry similar opaque references, such as Alignment.companion.topStart and Modifier.ModifierCompanion.instance, and they need the same treatment in their own contexts. For testing, a compose UI test rendering this row with showDetails both true and false should check that children sit at the start of the column, that the icon is vertically centred in the tinted row, and that the detail actions are top-aligned. A layout comparison against the current rendering would confirm that nothing moved.